The private helper getTargetDensity in AutoLayoutApplication names its DisplayMetrics parameter "metcis", which is a misspelling of "metrics". The typo makes the density calculation harder to read and search, and it looks careless next to well-named neighbours. Rename the parameter to the correct spelling everywhere it is used in that function, with no change to how the target density is computed.

getTargetDensity takes a DisplayMetrics called "metcis" and uses it in three places. In the horizontal orientation it divides widthPixels by mDesignDip. In the vertical orientation it divides heightPixels by mDesignDip when mIgnoreGHeightStatusBar is set. Otherwise it subtracts a status bar height that is read from the android "status_bar_height" dimen and divides the result. Every other case returns 0f. The name is simply a misspelling. It does not hide an actual bug, so the fix is a pure rename to "metrics" in the signature and at all three uses.

Kotlin callers can pass this argument by name, but the function is private, so nothing outside this class should need to change. I could also clean up other odd names nearby, such as mIgnoreGHeightStatusBar, but those are fields on AutoLayoutLayoutData and renaming them would touch other code, so I'm leaving them alone to keep this change contained. Because behaviour is meant to be identical, there is no new logic to test. A compile plus any existing density checks for the horizontal, vertical-ignore and vertical-with-status-bar branches should still give the same results.